The user-info setters check for an equal value before they check whether the object is an unresolved proxy. So writing to an unresolved proxy can return quietly instead of resolving it or failing, and the comparison is made against a field that has not been loaded yet. Separately, passing null to a String setter never counts as equal. Null is stored as "", so a field that already holds "" gets rewritten and the listener sees "" changed to "". Setters should honour the proxy rule every time and treat null as the "" it becomes. The same applies to the native user's password setter.

Every setter in UserInfoImpl follows one shape: an early return when the new value equals the field, then the proxy guard, then capturing the old value, assigning, and notifying the listener. The guard throws UnresolvedProxyException unless the object is not a proxy, is being resolved, or resolveProxyUsingCallback succeeds. Because the equality test comes first, it reads the field of a proxy that may never have been resolved. The comment on setAccountLocked says so plainly: setting an unresolved proxy to its current value returns quietly instead of throwing.

That breaks the rule stated right above the guard, that an unresolved proxy may be read or written only while it is being resolved or after the callback succeeds. The equality test is itself a read. On an unresolved proxy the field holds whatever it held before loading, so a caller's write can be dropped because it happens to match that placeholder. Resolution may then bring in a different value, and the caller's intent is lost with no error and no event. The cure is to move the equality test below the guard. A proxy then either resolves, so the comparison sees the real value, or the call throws as documented. I prefer this to keeping the early return and skipping it only for proxies. Putting the guard first gives every setter the same order and keeps the guard as the single gate in front of any field access.

The String setters have a second flaw. setDescription, setEmail, setEncryptedPassword, setFullName and setPhone each test whether the argument is non-null and equals the field, then store null as "". A null argument therefore never short-circuits. When the field already holds "", the setter reassigns "" and fires the listener with old and new both "". I will compare the stored form, meaning the argument with null mapped to "", against the field. That matches what the listener receives and what the getter would return. If the field itself were ever null, "".equals(null) is false, so the setter still proceeds and normalises the field. That seems right.

The primitive setters (setAccountLocked, setInvalidLoginAttempts, setPasswordExpired, setPasswordLastModifiedTime) only need the reorder. Their == comparison has no null case. I will update the comments that describe the old order, especially on setAccountLocked and setEmail, so they describe comparing after resolution and against the stored form.

NativeUserImpl overrides setEncryptedPassword with the same pattern, comparing with this.encryptedPassword.equals(encryptedPassword) before its proxy block. Its comment even calls out that the check runs before proxy resolution and that null never matches. It gets the same treatment: the compare moves below the resolution block and uses the null-to-"" form. Other subclasses or sibling implementations may repeat this pattern, so I still need to search for setters that compare before the proxy guard.

Tests should pin down four things. First, on an unresolved proxy whose callback fails, setting a value equal to the current field now throws UnresolvedProxyException. Second, on a proxy whose callback succeeds, an equal-value set resolves it and then compares against the resolved value, firing an event only if that value differs. Third, on a plain object whose String field holds "", calling the setter with null fires no listener call, while null against a non-empty value fires one with "" as the new value. Fourth, the primitive setters still fire no event for equal values on a non-proxy object.